The match date screen relies on two helpers whose names say nothing about what they do. One is used to drop the last date tab and the other to turn dp values into pixels for the tab indicator. Anyone reading or changing the date-tab logic has to guess what these calls mean. I want this screen to use plainly named, standard calls with the same behaviour. Picking a far-off date should still keep the tab count unchanged, and the indicator line should keep its current size and offset.

When the user picks a date from the calendar and the tab's gameType is 3, the fragment calls c.O1(dateTitles), inserts a new Title at index 0 and selects page 0. The comment above says the tab count stays the same. From that, O1 probably removes the last title, but its name is unclear. The navigator's getIndicator sizes the LinePagerIndicator with c0.l(context, value) for lineHeight, lineWidth, roundRadius and yOffset, and that is presumably a dp-to-pixel conversion. Both helpers come from packages with meaningless names, so the intent is hidden.

I'll replace the removal with dateTitles.removeLast(), which says exactly what the comment describes. I'll convert dp with UIUtil.dip2px from MagicIndicator, which this screen's navigator classes already build on. The sibling navigator and HomeFragment are moving to the same call, so these screens convert dp one way. I won't write a local extension function, because the library utility already exists and matches the existing values. I still need to check that dip2px's return type works with the indicator's lineHeight, lineWidth, roundRadius and yOffset setters. I also need to confirm it gives the same pixel values as the old helper, including for the fractional 0.5 yOffset.

One edge case: removeLast throws on an empty list. In practice dateTitles always holds the preset day tabs, but the old helper's behaviour on an empty list is worth checking. A test should pick a date outside the visible range with gameType 3. It should assert that the title count is unchanged, that the new title sits at index 0 and that the previous last title is gone. A second check should confirm the indicator's dimensions equal the dp values converted for the device density.